The main menu screen still uses the old names for the shared widget, host and animation API. Those names have since been renamed, and the other screens and ScreenFactory already use the new ones. Because of that, this screen no longer matches the classes it depends on and will not build alongside them.

The menu should be brought in line with the current vocabulary without any visible change. It should keep the same framed panel, the padded title, the 700 ms slide-in from the right, the screen effect, and the same host title and back-text settings.

Right now the constructor reads its font through backgroundState.getFont(). It styles the menu frame with setFillType and marks it non-focusable through setFocusable(false) before registering it with setFrameWidget. It pads the title with setPaddingLeft, setPaddingRight and setPaddingTop. It builds a MoveSequence over the widget's rect using Easing.getDefault() and queues it, and the ScreenEffect, with addAnimation. It sets setTransitionMode(3) and the animated field before queuing the ScreenEffect, and then calls host.setRepaintEnabled(true) and host.setMenuResource(0x1bc). The sibling code now uses getPalette, setPressed, Move with bounds, Easing.linear, and host setTitleVisible/setBackText. ScreenFactory itself now calls getPalette() and getHost().setTitleVisible(true). This screen is the remaining mismatch.

I will do this as a straight mapping onto the renamed members, not as a redesign. That means getPalette for the font, setFillMode, setPressed(false) in place of setFocusable(false), and setTarget for the frame widget. It also means Move over ((Widget) this).bounds with Easing.standard(), addEffect for both effects, setSelection(3), targetVisible, setTitleVisible(true) and setBackText(0x1bc). I will keep every numeric argument as it is: colours 0x7168f9, corner radius 8, text style 150, the 700 duration, and the resource ids 0x1bc, 0x300e and the empty footer. Keeping them means the on-screen result should not move.

The padding is the one spot that does not map one-to-one. There are no per-side setters to target, so the three calls all become setPadding(5). That single setter probably applies to every side, which would also pad the bottom and make the repeats redundant. I still need to check what setPadding actually does. If it does pad the bottom, I need to confirm the title's measured height still fits inside menuRect. The same check applies to setPressed(false): I need to confirm it really carries the old "not focusable" meaning, since StageSelectScreen and SelectionScreen use it in place of setSelectable(false). The Rect.offset call and the Display3.getWidth() usage already match the new names. The rest of the file and any callers of the renamed members elsewhere will also need a look.

A test should pin down the behaviour that stays the same. The frame should not take focus and should be installed as the target. The title's text style should stay 150. The slide effect in slot 0 should run from a copy of the bounds shifted by the display width back to the bounds over 700 ms. The host should report the title as visible and the back text as 0x1bc. The title row's layout should also be checked against the padding outcome.